The connect-four click handler keeps a board-full flag in a field called `busy` on the game activity. That name suggests a lock or an "in progress" state, not "no empty cell left." It makes the draw check hard to read and easy to misuse. The field should be renamed so that its purpose is obvious wherever it is set or read. The game's behaviour, including how draws end the game, must not change.

At present the drop handler sets `game.busy` to true before scanning. Each line scan, whether horizontal, vertical or diagonal, clears it when it visits a cell whose owner is 0. After the scans, `isFinished || game.busy` sets `gameEnded`, and `showResult(game.busy)` is called with it. So the flag really means "the board has no empty cells," and the result screen uses it to tell a draw from a win. The comment above it already explains this, but the name `busy` reads like a concurrency guard. Anyone touching it later could reasonably treat it as one. The field's Javadoc in `Juego4EnLinea` also lumps `busy`, `scannedCellOwner` and `lineRowStep` together in one sentence.

I'm choosing a straight rename to `boardFull` over restructuring, for example turning it into a local variable. Other code, probably `showResult` or the activity itself, may still read the field, and a rename keeps the public surface intact. I need to update every write in the four scans, the end-of-game condition, the `showResult` argument and the comment. In the activity I declare the field under the new name and adjust the Javadoc. I should also search the project for any other `busy` references so nothing breaks at compile time. A test should check that a full board with no four-in-a-row still ends the game as a draw, and that a win still reports as a win.